The two screenshot helpers in Host each carry their own copy of the same code: finding the window root, clearing disappearing children, sizing the bitmap and drawing the window. Any fix to one has to be repeated by hand in the other, and they can drift apart. Consolidate them into one code path. Screenshots taken with a dialog and without one must come out exactly as they do today.

Right now the plain screenshot(activity, name) and the dialog variant screenshot(activity, dialog, name) each look up the decor view's root. Each one calls clearDisappearing, builds an ARGB_8888 bitmap no smaller than 1×1, and draws the root into it. The dialog variant then does three more things: it paints a 0x99000000 dim over the window, translates the canvas to centre the dialog's decor view, and draws that view. Both end in save(bitmap, name). The duplicated part is the risky bit. If someone changes the clearDisappearing step or the sizing in only one method, the two kinds of screenshot quietly stop matching.

I'll have the two-argument form delegate to the dialog form with a null dialog. The dialog form will do the dim, translate and draw only when a dialog is given. The dialog's decor view is currently read before clearDisappearing runs. It moves inside the null check, which comes after the root is drawn. That should not change the output, since clearDisappearing works on the activity's root. The other direction would be to pull out a shared helper that both methods call. I prefer a nullable parameter because it keeps the public API the same and needs no new method. The doc comment on the dialog overload needs to say that the dialog is optional. A test should check two things. With a null dialog, the saved image has no dim. With a dialog, the image matches what the old code produced.